The offline compiler window class has accumulated redundant code that obscures what it actually does. String constants are wrapped in needless `new String(...)` calls. A throwaway copy of each output string is made just to check whether it is blank. After starting the compiler process, the code fetches its streams and flushes its stdin for no purpose, even though output is already redirected and discarded. I'd like this cleaned up so the code reads plainly and carries no misleading leftovers. Behaviour must stay exactly the same: the same process launch, waiting, output-file reading and "No ... code available" notices.

Right now the class builds several strings with `new String("...")`: the window title `iocTitle`, the initial `buildOptionsString`, the base name "ioc" in `getIOCPath`, and the PATH separator ";" or ":" chosen by `IOCUtils.isWindows()`. Each of these makes a second object identical to the literal. Nothing compares these by identity as far as I can tell, so using the literal directly means the same thing. `fileName` is later extended with `+=`, which creates a new string anyway, so interning the base literal has no effect on it.

In the compile routine, the `ProcessBuilder` already merges stderr into stdout and redirects output to `DISCARD`. After `start()`, the code calls `p.getInputStream()` and `p.getErrorStream()` and throws the results away. With discard redirection those streams are null streams, so the calls do nothing. It also takes `p.getOutputStream()` and flushes it without writing anything, which is a no-op as well. Those lines suggest some stream handling happens when none does. I'll delete them along with the now-unused `java.io.OutputStream` import. I'm keeping the redirect and the `waitFor()` exactly as they are, because the comments depend on them: discarding output stops the pipe from filling and stalling the compiler, and waiting means the output files are complete before they are read. I considered closing stdin explicitly instead. That would be a behaviour change, so it falls outside a pure cleanup.

For the CPU case, `assemblyString` and `llvmString` are each copied into a local `checker` only so `trim().isEmpty()` can run on the copy. Strings are immutable and `trim()` returns a new value, so calling it on the originals gives the same answer. The empty-or-whitespace check and the "No Assembly code available" and "No LLVM code available" notices stay the same, and the original untrimmed string is still what goes into the editor pane otherwise. I'll leave the `new String(IOCUtils.readFile(...))` wrappers alone. `readFile` probably returns bytes or chars, and there the constructor does real work.

Nothing else in the file should need to change, though I'll check that `OutputStream` isn't used elsewhere before dropping the import. A test should pin down the observable behaviour. Blank or whitespace-only assembly and LLVM files should produce the notices, and non-blank files should show their contents untouched. The compile call should still block until the process exits. `getIOCPath` should still produce "ioc32" or "ioc64" and split PATH on the platform separator.